There is no test showing that a long video picked from the gallery in the cube composer gets trimmed to twenty seconds before it is added. The gallery itself is faked by a provider that answers no queries and opens no files, so the trim flow cannot be run. We want that path covered end to end, so that regressions in trimming get caught.

EditIngredientActivityTest already has helpers that build test media. `mp4` writes a timed track of one-second samples, `durationMs` reads a track's length back, and `wav` builds a WAV file. All three are private static, so no other test class can use them. The new ComposeCubeTest case needs a real thirty-second MP4 in the gallery, and it needs the fake content provider in Device to report that video's duration and size and to open it. Writing a second MP4 builder would duplicate code. I'd rather drop `private` and keep them package-visible, which works because Device and the editor test probably share the com.tortedex.beqbe package.

In Device, I add `galleryVideo`, which writes the file into the cache directory and returns a content://gallery/ URI. The provider's `query` then answers only for ".mp4" paths, with a MatrixCursor holding DURATION and SIZE. `openFile` opens the cached file read-only. The test should pin down two things: one panel row appears, and the trimmed file's track duration equals 20000.